On the house registration screen, after requesting a verification code, the countdown does not reliably restore the code button when it reaches zero. The countdown also keeps running after the screen is closed. The button should become usable again once the countdown finishes, and the countdown should stop when the activity is destroyed.

When the user asks for a code, a background thread loops on `captchaTime`, sleeping between ticks and catching interruptions. The loop exits and `run` simply returns, so the UI never gets a final signal. The button probably stays in its counting or disabled state. The fix is for the thread to send `timeHanlder.sendEmptyMessage(0)` once, after the loop. Message 0 should probably be the "countdown finished" case in the handler, but I still need to check that the handler's `what` handling treats it that way. I'm not adding a new message type.

The activity has no `onDestroy`, so the thread and any queued messages outlive the screen. I'll add one that sets `captchaTime` to 0, which should make the loop exit at its next check, and calls `timeHanlder.removeCallbacksAndMessages(null)`. The edge case is the thread's final message, which can still be posted after that removal. The handler must tolerate running once on a finishing activity, and I need to check that.

A test should confirm that the button resets at zero, and that leaving mid-countdown stops the thread without a crash.